The ViewModel key factories, such as FieldSettingViewModel's, still provide a String key that is null-checked. That no longer matches what the KeyModule provide methods return. The key factories need to provide a Boolean so the ViewModel key bindings line up again across all screens.

Right now FieldSettingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps FieldSettingViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on a null result. The KeyModule provide method should now hand back a primitive boolean rather than a String. I'll switch the factory to Factory<Boolean>, make get() return Boolean, and have the static provide() return boolean by calling the module method directly. A primitive can never be null, so the null check has no job left. I'll drop it and the Preconditions import instead of keeping a check that could never fire. get() autoboxes the primitive.

The same pattern repeats in the other KeyModule factories, so each of those gets the identical edit. That covers SurfaceProducts, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb, MgmtZone, TankMixEditAddProduct and probably more. The KeyModule provide methods themselves, and whatever consumes the key set or map, still need a look so the types agree. A test should check that each factory's get() returns a non-null Boolean matching what KeyModule.provide() returns.